When a notice body has a `<br>` or `</div>` before the `<div id="content">` marker, or lacks that content div entirely, the title pulled from the body comes out wrong. It may be empty, garbage, or throw. The title should be the text between the content div's opening and the first `<br>` (or `</div>`) after it. It should be omitted when no content div exists.

Right now the end marker is searched from the start of the whole body with `indexOf("<br>")`, falling back to `indexOf("</div>")`. The begin position is the index of `<div id="content">`. If an earlier `<br>` or `</div>` exists, say in a header, `pTitleEnd` can be less than `pTitleBegin` plus the marker length. `substring` then throws. If the content div is missing, `pTitleBegin` is -1, and the start offset becomes -1 plus the marker length. So a title is cut from an arbitrary spot. The only guard, `pTitleEnd > 0`, checks neither case.

I'll compute the title start once, right after the marker. I'll search for both end markers from there and also require `pTitleBegin != -1`. Once the search starts after the marker, any hit is at least the start index, so the substring is valid and may be empty. Tests should cover an early `<br>`, an early `</div>`, a body with no content div (no title), and the documented "Hi" example.